The Zomato Pay dining status page view model implementation no longer matches the interface it implements. The contract exposes the primary action as a property, but the implementation keeps it private and offers a getter function instead. Its page-fetch entry point also goes by a different name than the one the contract declares. The implementation needs to satisfy the contract so it builds and callers can use it through the interface. Fetch, overlay and retry behaviour must stay the same.

Today `ZPayDiningStatusVMImpl` holds `primaryAction` as a private var and exposes it through `getPrimaryAction()`. The interface declares `val primaryAction: ActionItemData?`. That private property cannot satisfy the interface property, and the getter function clashes with it. I'll make the field `override var primaryAction`. Overriding a `val` with a `var` is allowed and keeps the setter for internal updates. I'll also drop the explicit getter. The fetch entry point is currently `loadPage(map)`, and the contract probably now calls it `trackEvent`. I still need to check the interface for the exact signature, and find every caller of `loadPage` and `getPrimaryAction()`, since those callers need updating too. The interface's event types are now non-null (`ActionItemData`, `GenericDialogData`, `Pair<PostOrderReviewActionData, Any?>`). Those already line up with what the impl declares, so I expect no change there beyond a compile check.

The body of the fetch stays as it is. It posts the loading overlay with `postValue` because it can run off the main thread, and then launches `fetchStatus(map)` with an exception handler. The one subtle part is the retry lambda inside that handler. It must call the renamed function with the caller's original `map`, not a polling map, so a failure still restarts from the original parameters. The comment that mentions the function name also needs to follow the rename. A test should check three things: `primaryAction` is readable through the interface type, a thrown failure posts a retry overlay, and invoking that overlay's retry re-runs the fetch with the same map.